The generated view-binding classes for screens such as the study-time stopwatch depend on an interface and a lookup helper in a package named P4, with the unclear names a_2 and b_2. Nothing outside that package gives these names a clear meaning, and code that expects the standard AndroidX ViewBinding type cannot use these bindings. I want every binding class in the databinding package to implement androidx.viewbinding.ViewBinding and to find its child views through the standard AndroidX helper. Their behaviour must stay the same: the same required views, the same lookup order and the same failure when a view is missing.

Today FragmentStudyTimeRecordStopwatchBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for button_area, finish_button, reset_button, start_end_button and stopwatch_time in that order. It casts each result to its concrete type and breaks out of the block when a result is null. The root is cast straight to ConstraintLayout. The structure is sound, but it depends on two types whose names say nothing about what they do. The same pattern repeats in the sibling bindings: the study-time select screen, category narrow-down, course choice, brush-up popup and more.

The fix is to point each class at the real library types. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could keep a_2 and b_2 as thin wrappers or aliases, but that keeps the unclear indirection and still would not give callers the AndroidX type. Replacing the imports and calls directly is simpler. I keep everything else in each bind method as it is: the id assignments, the lookup order, the null checks, the casts and the comments about ClassCastException. findChildViewById probably returns null for a missing id just as b_2.a did, so the missing-view path should behave the same. I still need to confirm that nothing else uses P4.a_2 or b_2 and that the androidx.viewbinding dependency is on the module's classpath. I also need to check any comments that still describe the old helper.

Tests should check that bind fills every public field when the layout is complete. With one required id absent, bind must fail and report that id, and the first missing id in lookup order must be the one reported. A view of the wrong class under start_end_button must still throw ClassCastException rather than the missing-view error. Finally, a test should confirm that each binding can be assigned to ViewBinding.